The test code creates the adapter by reflection on its class name, the way mediation does. That same reflection block exists in two places: once in the adapter test class and once in the mediation example, which also has to declare a checked reflective exception because of it. On top of that, the test for a missing or empty ad unit parameter keeps its four per-format callbacks in a wildcard list and casts each one back through an unchecked helper. The wanted outcome is one shared way to create the adapter, and a missing-parameter test that is typed and has no unchecked casts.

Right now the adapter test builds its adapter in a private static method, createdByMediation. It calls Class.forName on the adapter's fully qualified name, invokes the declared no-arg constructor, and wraps any ReflectiveOperationException in an AssertionError. MediationExample.run repeats the same forName and constructor call inline, so run has to declare throws ReflectiveOperationException. If the class name ever changes, two places have to be fixed. The natural home for the shared code is the Mediation test helper. It already provides shared statics such as serverParameters, and every test already uses it. So I'll add a package-private static createAdapter there. It keeps the AssertionError wrapping, which lets both callers drop the checked exception and use a single line.

The missing-parameter test builds a List<Mediation<?, ?>> of four callbacks for banner, interstitial, rewarded and native. It then passes each element through a generic cast helper that has @SuppressWarnings("unchecked"), because each load method needs a specifically typed MediationAdLoadCallback. That helper exists only to undo the wildcard list. The plain fix is to declare four local variables with their real type arguments: MediationBannerAd with MediationBannerAdCallback, MediationInterstitialAd with MediationInterstitialAdCallback, MediationRewardedAd with MediationRewardedAdCallback, and UnifiedNativeAdMapper with MediationNativeAdCallback. Each one goes straight into its load call. I only build the wildcard list at the end, for the loop that makes the assertions, where the wildcard type is harmless. With that, cast is no longer needed and I can delete it.

What the test checks must not change. Banner and rewarded are still loaded with an empty Bundle. Interstitial and native are still loaded with serverParameters(""). So the test still covers both the missing key and the empty value. Every callback must still record exactly one event, "onFailure 100 Ad unit id is empty", and nothing more. If a request were made, the ad server's no-fill failure would follow as a second event. The comment that explains this stays next to the loop.

Nothing here changes how the adapter behaves, so no new test is needed. The existing tests and the example just have to compile and pass as before. I should check that Mediation imports com.google.android.gms.ads.mediation.Adapter once createAdapter returns it. I should also check that MediationExample still needs its own Adapter import, since it still declares a local of that type. The test class's Class.forName usage goes away, so I need to look at whether any imports it relied on become unused.